The privilege metadata for tables and views is mixed up. On DB2, asking for table privileges also returns rows for views, and asking for view privileges also returns rows for tables. The systabauth-based path has the same fault. Each category should list only objects of its own kind, so that users can trust what they see and grants can be reproduced correctly. Separately, when an execute-style privilege is reported as "N" (not granted), it shows up as granted. It should show up as not granted.

The DB2 branches for "Tables" and "Views" both build their query over SYSCAT.TABAUTH. They filter by GRANTEETYPE and GRANTEE, but never by object type. TABAUTH holds authorizations for tables and views alike, so the two branches return the same set of rows, each tagged with a different objType. The systabauth/sysuserlist branches further down have the same flaw: both join on grantee and split users from groups through user_group, and neither looks at whether the object is a table or a view.

The fix is to restrict each query by object type using the catalog that knows it. For DB2 that is SYSCAT.TABLES with TYPE 'T' for tables and 'V' for views. For the other dialect it is syscatalog with tabletype 'TABLE' or 'VIEW', matched on creator and tname. I prefer a correlated EXISTS to a join. It leaves the selected columns and the row multiplicity exactly as they are, so the code that reads the result set does not need to change. It also slots in after the existing WHERE text, which is assembled piece by piece. In the DB2 subquery I refer to the outer columns as SYSCAT.TABAUTH.TABSCHEMA and TABNAME. That only works if the outer FROM is unaliased SYSCAT.TABAUTH, which I still need to confirm. Both DB2 variants also need the clause to land after the GRANTEETYPE/GRANTEE conditions, so the AND chains correctly. Other DB2 table types, such as aliases or materialized query tables, will now drop out of both lists. I think that is acceptable, but it should be checked. I also need to confirm that 'TABLE' and 'VIEW' are the literal tabletype values in syscatalog.

The second problem is in the result processing. When the select column equals "N", g.execute is set to 1, the same as for "Y". A revoked or absent privilege is therefore reported as granted. "N" should map to 0, and the "Y" and "G" branches should stay as they are.

Tests should cover a schema where one grantee holds privileges on both a table and a view. They should assert that "Tables" returns only the table and "Views" returns only the view, for both users and groups and on both database paths. Another test should check that an "N" value produces execute == 0 while "Y" still produces 1.